The favorites task classes still use placeholder names for parameters and locals, such as paramPendingUrlCache, localList and localIterator. These hide what each value holds and make the code hard to review. Rename them to names that describe their contents, without changing behavior.

LoadUrlSetTask takes a FavoriteContentManager.PendingUrlCache as paramPendingUrlCache and stores it in urlCache. In run() it fetches queryUrlKeys() into localList. If the list is empty it clears pendingUrls without locking. Otherwise it clears the set and walks localIterator inside synchronized (this), adding every non-empty url. The generic names say nothing about the data, so I rename the constructor parameter to urlCache to match its field, the list to urls and the iterator to iterator. I keep this to a pure rename. Tightening the raw List types, changing the size() <= 0 check, or reconsidering whether the lock on this actually guards pendingUrls would be behavior or type changes that deserve separate review.

The same pattern shows up in DeleteByUrlTask, SaveAnchorTask, BeginTransactionTask, CoverLoadTask, SyncTask and FavoriteFlagHelper, so I apply the same renames there for consistency. Shadowing fields with same-named constructor parameters is fine because every assignment uses this. Nothing new needs a test, since behavior is unchanged. Existing tests should still pass, and the code must still compile.